The video recorder's delegate factories, starting with the one that builds VideoRecorderInitializerDelegateImpl, take their eleven dependencies only as Ne.a_2 wrappers. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without adapting each one, which adds noise and room for mistakes. The factories should accept standard javax.inject providers in their constructors and static create methods. They must keep their present behaviour: nothing is resolved when a factory is built, each provider is read only when get() is called, and the produced delegate is unchanged.

InitializerDelegateFactory implements d_2 for VideoRecorderInitializerDelegateImpl. It stores eleven fields typed Ne.a_2<T>: context, isEnabledSource, controllerSource, helperSource, stateSource, timelineSource, recorderHolder, cleanupInteractor, cancellationInteractor, uploadStateInteractor and extraSource. The constructor only assigns them, and the static create forwards the same eleven arguments in the same order. The constructor comment says the providers stay unread until get(). The sibling factories such as RecorderDelegateFactory and StateHandlerDelegateFactory call .get() on each field inside get() and pass the results to newInstance. This factory's get() probably follows the same pattern.

The problem is the parameter type, not the logic. Every dependency has to arrive as Ne.a_2, so a caller that holds javax.inject.Provider values cannot pass them in directly. The fix is to type the fields, the constructor parameters and the create parameters as javax.inject.Provider<T>, with the same generic arguments. That covers the nested ones too, such as MutableLiveData<VideoRecorderTimelineView.Config> and SingleEventLiveData<RecorderEffect>. The existing .get() calls still compile because Provider exposes get(), so the body of get() and newInstance should not need to change. I will still confirm that in this file.

I will write the type fully qualified instead of adding an import. Imports in this package are already tangled. The StateHandlerDelegateFactory comment warns that a short name there resolves to a kotlinx.coroutines.flow type rather than the ne one, and that changing an import changes a field's type. A qualified javax.inject.Provider cannot be captured by a similar short name, and it leaves the import block alone. The lines get longer, but that is a small price. I considered two other routes: an adapter that wraps Provider into Ne.a_2 at each call site, or an overloaded create. I reject both. They keep two parallel types alive and spread the conversion across the wiring code, when the factory only ever calls get().

Several details must stay exactly as they are. The class still implements d_2, so its contract toward whatever consumes factories is untouched. Whether d_2 itself relates to javax.inject.Provider still needs a look, because it decides whether these factories can be passed where a Provider is expected. Parameter order must match between the constructor, create and the newInstance call. Several neighbouring parameters have unrelated types, so a swap would usually fail to compile. The one to watch is the Boolean isEnabledSource. Laziness must also survive: the constructor stores references and reads nothing, so a failing provider still fails only at get(). Both Javadoc comments remain true as written.

The same edit is needed in RecorderDelegateFactory, StateHandlerDelegateFactory, CameraDelegateFactory and the other factories in this group, so the set stays consistent. Then every call site of these create methods and constructors has to supply javax.inject.Provider values. That is probably the component or module wiring, and any place that built Ne.a_2 instances by hand will need adjusting. After the change I will check whether anything in this file still references Ne. If nothing does, any import that existed only for it can go.

A test should call create with eleven plain javax.inject.Provider stubs. It should assert that no stub is read during construction. It should then call get() and check that each stub is read exactly once and that the resulting VideoRecorderInitializerDelegateImpl received the values in the right positions. Using distinct stub objects per parameter, and giving the Boolean one a recognisable value, would catch a mis-ordered argument. A second get() call should read every provider again, so each call builds a fresh instance rather than caching one.